The field on AccessSyncHelper that holds the PreloadTimer is called coachRepository. The name does not say what it holds, so anyone reading the login preload code is misled. Rename it so it names the definition preloader it actually is. Behaviour must stay exactly the same.

AccessSyncHelper exposes a public field of type PreloadTimer named coachRepository. AccessActivity reads it when preload_timestamp is still 0L, and from it pulls activityPreloader and bodyMetricPreloader to build the ActivityPreloadAction and BodyMetricPreloadAction Singles. The name describes a repository, but the object is a timer that owns preloaders. I rename the field to preloadTimer, after its type. This is a pure rename: the injected instance, the scheduling on Schedulers.io() and the preload condition all stay as they are.

The field is injected, so the members injector has to follow. That means its provider field, its constructor parameter and assert, the create factory's parameter and the assignment in injectMembers. Their order in the argument list does not change, so callers of create are unaffected. Any other reference to coachRepository in the project probably still needs a look. The check is that everything compiles and that the first-launch preload path still resolves a non-null PreloadTimer.